In MediaScanContinuation, the invoke and create overrides take parameters named p1 and p2. Those names tell a reader nothing about what is passed in. The parameters should carry names that say what they hold: the scope, the completion continuation and the value. That makes the coroutine plumbing easier to follow and keeps the naming the same as in the other coroutine classes.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation and passes them to create. It then runs invokeSuspend once with Unit.INSTANCE and returns Unit. create(Object p1, Continuation p2) ignores p1. It builds a new MediaScanContinuation from the captured position, context, recordings, filePath and recordingList, and passes p2 as the continuation. The behaviour is fine; only the names say nothing. I rename the invoke parameters to scope and completion, and the create parameters to value and completion. The sibling classes are getting the same treatment: scope/completion in invoke, and, except in MoveRecordingTask, value for the unused first argument of create.

This is a rename of parameters only. The casts, the argument order into the constructor, and the discarded return value of invokeSuspend all stay as they are. Java overrides match on types, not parameter names, so callers are unaffected. There is nothing new to test. Existing tests of the media scan, if any, should still pass, and a compile is the main check.